The update check always asks the same two fixed addresses, a primary and a backup, and nobody can point it elsewhere without a new build. I want two settings, "update_url" and "update_back_url", that replace the primary and backup addresses when they are set. When they are not set, the current defaults should still apply. This lets a test or self-hosted server be used. The screen also needs to build against the current config store, the API config and the toast helper, whose entry points have been renamed.

Right now `onCreate` builds `urlList` from two hard-coded strings and hands the first one to `fetchUpdateInfo`. The backup entry is probably used when that fetch fails. The addresses live only in code, so the fix is to read them from Hawk, which the app already uses for settings such as "api_url". Calling `Hawk.get("update_url", default)` and `Hawk.get("update_back_url", default)` keeps the existing strings as fallbacks, so unset keys behave exactly as today. The list order stays primary then backup, and `fetchUpdateInfo(urlList.get(0))` is unchanged. I'm adding a short comment so the two keys can be found. I'm not adding a UI for these settings here. Whoever needs them can write the keys, and a settings screen can come later.

The same file still calls `ConfigStore.get()`, `ApiConfig.get()` and `ToastUtils.show(...)`. The new `ConfigStore` and `ApiConfig` classes expose `getInstance()` instead. So every call site in the reload path, the `DataLoadCallback.success` check on `getPendingSource()`, and the `release(0)` call in the teardown path have to switch over, or the file won't compile. The toast helper is probably now `ToastUtils.showToast`. I still need to confirm that name and its argument order against the helper itself. The behaviour of these calls doesn't change, only the names they're reached by.

A test should check three things. With neither key stored, `urlList` holds the two defaults in order. With both keys stored, it holds the stored values in order. When only one key is stored, only that entry is replaced. It should also confirm that `fetchUpdateInfo` receives the first entry. I still need to check how a stored empty string reaches `fetchUpdateInfo`.